This text-label lambda still talks to the composer through the project's own `runtime` wrapper package. That package includes `Composer`, `Updaters`, `ComposeHelpers`, and local copies of `CompositionLocalMap` and `ProvidableCompositionLocal`. The surrounding composables are moving onto the real Compose runtime types. This file needs to follow, otherwise it is the odd one out: it casts its argument to a composer type that callers no longer pass, and it leans on a wrapper layer that is being retired. The labels, row layout, caption colour and deletion message should render exactly as they do today.

Today `TextLabelLambda` is a `Function2` that switches on `kind`. Every branch casts the first argument to `runtime.Composer`. The branch then checks whether the low two bits of `changed` equal 2 and whether the composer allows skipping. If both hold, it skips to the group end. Otherwise it emits content:
- The row branch builds a row node. It sets the measure policy, the resolved composition locals and the modifier through `Updaters.set`. It writes the composite key hash through `ComposeHelpers.applyCompositeKeyHash`, but only when inserting or when the remembered value differs.
- The message branch builds its sentence with `ComposeHelpers.concat`.
- The other branches pick a style from the typography local and call `Texts.text`.

The problem is that the `runtime` wrappers are being abandoned across the code base. `LoginFormLambda`, `OfflineDownloadUiKt` and `LockedCardContent` are switching from their wrapper composer types to `m0.q_2`. They also switch from their wrapper setters to `m0.d_2.a0` and from their wrapper key-hash helpers to `m0.m_2.v`. If this lambda keeps casting to `runtime.Composer`, the cast no longer matches the composer object the framework hands it. The wrapper imports also keep a package alive that everything else is dropping. The short, unclear names are simply what the runtime exposes, so I use them as they are.

The fix is mechanical, and I keep it one-for-one:
- Every `(Composer) arg` cast becomes a cast to `m0.q_2`.
- Each `Updaters.set(value, composer, setter)` becomes `m0.d_2.a0` with the same three arguments in the same order.
- `applyCompositeKeyHash` becomes `m0.m_2.v` with the same four arguments.
- `concat` becomes `m0.m_2.m` with the same three string pieces.
- The `CompositionLocalMap` and `ProvidableCompositionLocal` imports now point at `androidx.compose.runtime`.

I could add a thin adapter so the old names keep working. That would preserve the very indirection the sibling files are removing, and it would need its own maintenance. Matching the pattern the other files use keeps the code base uniform.

Behaviour must not move, so I am careful about what stays untouched:
- The skip test `(changed & 3) != 2 || !getSkipping()` stays as it is.
- The key-hash condition `inserting || !areEqual(rememberedValue(), keyHash)` stays, so an unchanged hash still triggers no write.
- The setter fields from `UiNodeSetters` (measure policy, resolved composition locals, composite key hash, modifier) stay, and so does their order.
- The literal text of the deletion message stays character for character. That includes the escaped quotes around the file name and the "You can re-download it later while online." tail.
- The `Texts.text` calls keep their argument lists and default masks, such as 65534, 131070, and 55294 with 3120.

One thing to confirm is that `m0.q_2` exposes `getSkipping`, `skipToGroupEnd`, `useNode`, `inserting`, `rememberedValue` and `consume` under the same names the body already calls. The other files call the same members on it, so this probably holds.

Beyond this file, the remaining imports of the `runtime` package need a sweep. These other files change alongside it, and there are likely more. Once nothing references the `runtime` wrapper classes, they can probably go, but that still needs a search before deleting anything. The `node`, `ui` and typography imports here are unrelated and stay as they are.

For testing, a Compose UI test should render each `kind` of this lambda and assert on the output:
- The title, caption and body text appear with their expected styles.
- The row shows the indicator, the spacer and the label.
- The deletion message for an input like "notes.pdf" reads exactly "This deletes the downloaded file for "notes.pdf" from this device. You can re-download it later while online."

A recomposition test with unchanged input is also worth having. It should check that the content is skipped and that the key hash is not rewritten, which pins the skip and key-hash conditions to their current meaning.